The event-tab use case has to build against the renamed constructor parameters of the shared view-data models (tab-selection actions, text items, local icons). It still uses the old argument names, so it falls out of step with the rest of the UI layer. Its behaviour must not change.

In DefaultCreateEventTabUseCase, the ScreenInputAction.TabSelectedActions for a layout tab is built with the named arguments secondaryNavItem and isSecondary. The latter is derived from tabNavType == TabNavType.Secondary. The "View Event" control passes textColorPalette to TextItemViewData and iconDimensions to IconViewData.Local. The shared models now use different names: secondaryTab and isSecondaryNav on the tab action, textColors on the text item, and dimensions on the local icon. The mocks elsewhere move to renamed parameters in the same way, so these call sites have to follow.

I keep named arguments rather than switching to positional ones. Positional calls would hide which value goes where and would break quietly if the parameter order changed. Only the names change. The values stay the same: the secondary nav item, the nav-type comparison, "#FFFFFF", and the 18×18 IconDimensions. The SelectedTab id still falls back to feedId when the tab id is empty.

Other call sites probably need the same update, and that still needs a look. A test should check two things. First, that a secondary-nav tab produces an action with isSecondaryNav true and the expected secondaryTab. Second, that the "View Event" text keeps its white colour and the arrow icon keeps its 18×18 size.